The method that prices the "save me" offer is called after levels and its doc says "Cost for level". It actually takes the number of restarts already used in the run. That misleads anyone reading the death-handling or overlay code. The name and documentation should describe what is really charged and why.

Right now `costForLevel(int level)` starts at 10 gems and doubles once for each step from 1 up to its argument. Every caller passes `scene.getRestartCount()`: the touch handler in GameView that spends gems, the death check in GameThread, and the overlay drawing that shows the price. So the parameter has never been a level. The name and the vague "Cost for level" Javadoc hide the fact that the price depends on restarts taken. I'm renaming it to `saveMeCost(int restarts)` and documenting it as 10 gems, doubled for each restart already taken. That states the actual rule.

The arithmetic stays exactly the same, so nothing changes in behaviour. The price is 10 for zero restarts, 20 for one, 40 for two, and so on. I'm not changing the loop into a shift, because I want to keep this purely a naming change. The GameThread call sites have to be renamed at the same time, and any other references in the project still need a check. A test should pin the price at 10, 20 and 40 for zero, one and two restarts.